Test resources can only be injected through the TestNG integration today. Tests that don't run under TestNG need the same ability: find a test resource by name pattern and inject it into an annotated field as a file, URL or string. They should resolve resources exactly the way the TestNG side does.

DefaultTestResourceResolutionStrategy currently implements only the TestNG resolution strategy. Its findResource takes the test class and a list of candidate names and returns the first URL found on the classpath, or null. A new handler in the unit package needs a resolution strategy under the unit package's own interface. It calls findResource with a list of names when injecting fields, and with a single resolved path when a test asks for one URL, file or content directly. I'd rather not duplicate the lookup logic. So I'll have this class also implement name.didier.david.test4j.unit.TestResourceResolutionStrategy, spelled out fully because it clashes with the TestNG interface of the same simple name. I'll add a single-name overload that wraps the name with Collections.singletonList and delegates to the list version.

The single-name case therefore inherits the same search order and the same null-on-miss behaviour. The handler, not the strategy, turns that null into an exception. The naming strategy gets the same dual-interface treatment. A test should check that the single-name overload returns the same URL as the list form for an existing resource, and null for a missing one.